Code built on this Bluetooth connection class has no way to learn when the connection state changes or when data arrives from the socket. Both spots only post empty work to the main thread. Connections made without an explicit UUID also fall back to a generic service UUID instead of our device's own service, so they reach the wrong service. Subclasses need to be told about state changes and received bytes on the main thread, and the default connection needs to target our device's service.

Right now `update state` logs the new state and posts a runnable to `mainHandler` that does nothing. The socket's `ConnectionListener.onMessage` also posts an empty runnable. Subclasses get no signal at all. `DEFAULT_UUID`, used whenever `connect` gets a null `connectUuid`, is `00001105-0000-1000-8000-00805F9B34FB`. That is a generic profile UUID, not our device's service, so I am replacing it with the device's own service UUID.

The class is already `open`, so I will add two open no-op methods and call them from those posted runnables. One takes the state as an Int and the other takes the received ByteArray. Subclasses override only what they need, and existing subclasses keep compiling and behave as before. A registered listener would mean extra lifecycle and nulling logic that nothing here asks for. The state hook reads `state.get()` when the post runs rather than the captured `newState`. If two updates arrive quickly, the subclass may see the latest state twice and never see the middle one. I accept that and will note it on the method. Bytes arrive per chunk, not per framed message.

The discovery-cancel path dereferences `ClassicScanner.instance!!`. The scanner now exposes its receiver as `receiver`, so both uses must switch. I still need to check that `ensureInit` sets `receiver`, or the `!!` will throw. A test should check three things: each received chunk reaches the receive hook on the main looper, a state update reaches the state hook, and a null `connectUuid` uses the new default.